The invoke methods in MultiCaseAction and the similar tag-dispatching Function0 classes copy their fields into throwaway locals such as i, obj and str before switching. This adds noise and makes the bodies harder to read. The fields should be read directly, with no change in behaviour, so the dispatch logic is easier to follow and review.

In MultiCaseAction.invoke, $tag is copied into i and $message into obj. The switch then runs on i. Each case casts obj: to String for the fragmentResultListener message, to BelbeToFeedbackInfoDatabase_Impl to build a new LockerFeedbackDaoImpl, to SecurityGuardManager.LoginPromptResult for the keyguard string, and in the default case to MainActivity before calling handleIntent(null). The locals do nothing useful and hide which field each case depends on. I plan to switch on this.$tag directly and cast this.$message inline. The named locals that help readability, database and activity, stay.

Reading the field in place of the copy changes nothing here. invoke does not assign to $message, so the value seen at each use is the same one the local held. Each case still performs the same cast, so a wrong payload type still fails the same way. The sibling classes get the same treatment: TaggedBundleFunction, TaggedRetrofitFunction, TaggedSmartDeviceFunction, KindLogMessage and PathMessage. PathMessage's str2 local also becomes prefix. Tests should pin the output of every case, including the default cases, to show the behaviour is identical.